In the collage editor, a text that ends up empty still leaves a sticker on the collage. This happens when the user opens the text tool and finishes without typing anything. It also happens when the user double-taps an existing text, deletes all of it, and finishes. The empty sticker cannot be seen, but it stays on the canvas and can still be selected. The mirror screen already removes an emptied text. The collage editor should do the same, so that no empty sticker remains on the collage after either flow.

When text editing finishes in PicGridImageDrawActivity, the handler rebuilds the edited item if there is one and adds it to the sticker canvas with addTextSticker. Then it makes the canvas visible again. Nothing checks whether the text is empty, so a sticker whose StickerItem holds "" stays on the canvas. It cannot be seen, but it is kept. The mirror screen removes such a text, and the comment I plan to add says this editor should behave the same way.

My fix goes after the rebuild/add step. I read the selected sticker from the image transform panel. If its image is a StickerItem and TextUtils.isEmpty on its text holder's text returns true, I call removeSelectedSticker. I considered skipping addTextSticker when the text is empty, but that only helps a new text. When the user edits an existing sticker, that sticker is already on the canvas and has to be removed. Checking the selected sticker covers both cases, and it assumes the sticker just added or re-edited is the one selected, which I still need to verify. The instanceof check keeps image stickers from being touched.

The test in CollageDecorationsTest should pin down both paths. In the first, the user opens the text menu, finishes with an empty string, and the canvas has zero stickers. In the second, the user types "Sun", double-taps the canvas to reopen the editor, and clears the text through the TextFixedView input connection with deleteSurroundingText. After finishing with empty input, the sticker count is zero again.